The product detail screen no longer builds against the current APIs of the code it depends on. The "who saw this product also saw" carousel is initialised with argument names that the products carousel widget does not recognise. The view's progress callback does not match what the contract declares. The product's subscription discount percentage is read in a form that no longer matches the model. The screen should compile again with the same behaviour: carousel, loading state and the subscription-discount widget all working as before.

The `productsWhoSaw` carousel's `init` call in `onViewCreated` mixes positional and named arguments. The names it uses (`showBanner`, `subscriptionDiscount`, `title`, `titleColor`) are not the ones the widget expects. The other screens that use `ProductsCarouselHorizontalWidget` are moving to a single vocabulary: `showSubscriberDiscount`, `widgetTitle`, `widgetBackground`, `titleSize`, `widgetMarginHorizontal` and so on. So I align this call with that vocabulary rather than invent local names. Because positional and named arguments are mixed, each named argument has to sit in the slot the widget's signature gives it. I keep the positional values (`false`, 16, 8, 0, `true`, 16, 8, null, null) exactly where they are, and only rename `showBanner` to `showInstallments`, `subscriptionDiscount` to `showSubscriberDiscount`, `title` to `widgetTitle` and `titleColor` to `widgetBackground`. One detail needs care: white was labelled as a title colour, but in that slot it is the widget background. That matches the white background the category and subcategory screens pass, and I should check the carousel still looks right on this screen.

`showProgress` overrides a contract method whose parameter is nullable, so the override has to take `String?`. The body does not use `message`, so a null value needs no extra handling. The hide-layout, hide-footer and spinner sequence stays as it is.

In `updateSubscriptionDiscount`, `getSubscriptionDiscountPercentage()` becomes Kotlin property access, `subscriptionDiscountPercentage`. The null check and the greater-than-zero check stay unchanged, so out-of-stock or zero-discount variations still hide the widget. A test should cover a positive discount (widget shown), and a null or zero discount (widget hidden).